The batch dispatch path takes its completion callback as a DeepThinkSceneKeyMapper, a type whose name says nothing about batch dispatch. Callers of the batch job, the task manager and the batch dispatcher should work with a callback type dedicated to batch dispatch, so the contract is clear and not tied to an unrelated mapper.

Today BatchDispatchJob stores its models in taskModels and a DeepThinkSceneKeyMapper in callback. LiquidTaskManager.dispatchBatch and LiquidTaskBatchDispatcher.dispatchTasks take the same type and call onDispatchComplete() on each non-empty exit: a rejected batch, a batch whose requests were all filtered out, and the dispatch's onComplete, which runs before the notifier flushes pending tasks. A null or empty batch returns without calling it. The only link between batch dispatch and that mapper is this one method, so I am moving the contract onto a dedicated BatchFailureCallback with onFailedBatch(). Renaming the method on the existing mapper would drag its other users along.

The job's field and constructor, dispatchBatch, dispatchTasks and the local in onComplete all switch to the new type. The call points and the null checks stay where they are. Every implementer and construction site of BatchDispatchJob needs updating, and the dispatcher's Javadoc should name the new method. Since onFailedBatch also fires on the normal onComplete path, that naming against the success case still needs a look. Tests should pin down that an empty or null batch never invokes the callback, that each of the three exits invokes it exactly once, that a null callback is tolerated, and that in onComplete it runs before flushPendingTasks.